The picture-text tests prove little today. The extraction test feeds a blank white picture and only checks that the answer starts with a fixed prefix, so it would pass even if no words were ever read from the picture. It also enters from the teleprompter's import button rather than from the main screen's 提取文字 item, which is where users start. Banned-word detection (违禁词检测) for pictures and clips has no test at all. I want tests that use pictures carrying real Chinese words, check the exact text that comes back, and check the banned-word verdicts for a picture, a clean picture and a clip.

Right now the extraction test builds a teleprompter screen, taps import_extract, and checks that the intent it starts names the teleprompter in INTENT_JUMP_TO. It then makes a 320x200 white frame with ffmpeg, picks it, and asserts that the result starts with "图片文字". It finishes by passing the back intent to the same controller through newIntent. Because the picture is blank, the server's answer cannot depend on what the picture shows. The test confirms the wiring and nothing else, and the main-screen entry point is never exercised.

My plan is to draw the words onto the picture myself. I'll render them black on white with the Android canvas at size 64 on a 640x200 bitmap and save that as a PNG in the temporary folder. Under native graphics mode the canvas fonts should include Chinese glyphs, so the picture really holds "提取这段文字", and I can assert the extraction result equals that string exactly. This only proves anything if the test server actually reads the picture. Its handling of text extraction probably has to change to do real reading, and I still need to look at what it does now. I prefer drawing over an ffmpeg drawtext filter because that filter would need a font file containing CJK glyphs.

Next I want to enter from MainActivity. I'll wait until its items arrive, find the one labelled by name through Tools.item, click it, and take the started intent. I should check that Tools.item exists and finds items by their visible label. For the return trip I'll build a fresh TeleprompterCreateActivity from the back intent instead of calling newIntent on an existing controller, because in this flow no script screen was open beforehand.

For banned words I'll open ProhibitedWordDetectionActivity from the 违禁词检测 item and find the image and video fragments among the support fragments. The picture case runs twice, once with "全网最好的产品" and once with "今天天气不错". The first pick uses the upload button and the second uses the re-upload button, and each goes in as a SubEditVideoObject under SelectActivity.RESULT_ASSETS. I'll clear the verdict before every detection so the wait cannot be satisfied by the previous answer. The banned picture should produce "存在违禁词：最好" and the clean one should produce detection_no_wj. The clip is that same banned picture looped for 2 seconds. It is handed over as CursorData under "result_media", and since frames are read at one per second I expect exactly two rows, each flagged. Screens.texts needs a look to confirm it collects row texts the way the expected list is written.

There are edge cases in the timing. Butter Knife's click debounce drops a second tap in the same frame, so after delivering each picker result I'll idle the main looper. Membership is another one: the main screen reads the user from the server, which answers "not a member". So Editors.member() has to come after that read, otherwise the read probably overwrites it and detection is gated. I'll assert on the picker starting before I feed any result back. The waits are longer for the detections, 20 seconds for a picture and 30 for the clip, because real reading is slower.

The tests should pin down several things: the exact extracted text reaching the script's content_edit, that the extraction screen finishes, the exact banned-word message for a picture, the no-banned-word message for a clean picture, and one verdict per second of clip. The ActivityController import will no longer be used, and ShadowLooper, the graphics classes and the fragment classes need importing.